Importing a rich-text ZIP archive always unpacks its entries into the local rich-text store. There is no way to turn that import off. When it is switched off, importing such an archive should do nothing and still report success with an empty error list, as a non-ZIP file already does.

Today importRichTextArchive checks only ZIPUtil.isZipArchive. For a ZIP it builds an OldFileBasedRichTextEntryHandler on the destination folder and imports the entries. For anything else it returns ResultStatus.createOK with an empty list. I want a switch that stops the import, and the cleanest place for it is that same guard. I put richTextImportEnabled first in the condition, so a disabled import never looks at the file and never creates the destination folder handler. A separate early return would repeat the OK-empty-list result. Sharing the existing else branch keeps one exit for "nothing imported", and I rewrite its comment to cover both cases.

Where richTextImportEnabled is declared and how it gets set still needs a look, and callers probably must not take an empty error list to mean files were imported. A test should check that a valid rich-text ZIP with the flag off returns OK with an empty list and writes nothing to the destination. It should also check that the enabled path still imports.